In the channel settings tab, the third entry (channel edit) does nothing when picked, because no screen is tied to it. Users want it to open the channel edit screen, where they can favourite, move and delete channels in the list that live TV plays.

ChannelLogic maps each channel-tab item to a screen through the SCREENS array, indexed by item position. Slot 2 holds null, so choosing the third item has no activity to start. The other slots point at the full scan, manual scan, favourite manage and channel manage activities. The edit screen already exists as RecentActivity, so the fix is to put that class into the null slot and import it. The order of the other entries stays as it is. I could add special handling for item 2 in the click path instead, but a table lookup is how the other items work, so filling the array keeps one path for all of them. The launch code probably still guards against null for other settings logic, and I should leave that guard alone.

A test should scan a few services into the list and open live TV. It should then build the channel-tab logic for item 2 and check that the started intent opens RecentActivity with the rows listed in order. After that, it should press the favourite, move and delete keys and confirm that the list live TV uses changes to match.